The smart-generator screens cannot tell a PD323 (product type 85) from other devices, so a PD323 owner sees the wrong pictures. The app needs to recognise a PD323, either from its product type or from the serial number of the currently open device, so those screens can show PD323 images.

DeviceModelChecker already groups models by product-type sets, for example isPd335Device checking PD335_TYPES and isDualPvProduct checking DUAL_PV_TYPES. Nothing covers the PD323, which is the PD335's smaller sibling with type 85. I'll add a PD323_TYPES set holding 85 and an isPd323ByProductType check that follows the same pattern. I'm not folding 85 into PD335_TYPES, because every caller of isPd335Device would then treat a PD323 as a PD335. The only difference wanted is which pictures the generator screens show.

Generator screens are probably given only an SN, so I'll also add isPd323BySn. It looks up UserSession.getInstance().currentDevice and returns true only when that device's sn equals the SN passed in and its productType is a PD323 type. If there is no current device, the SN is null, or the SN belongs to some other device, it returns false. That is a limit worth keeping in mind: the check answers only for the open device. The image-choosing screens will need to call these checks, and that still needs a look. Tests should cover type 85 returning true and other types false, plus the SN-mismatch and no-session cases returning false.